When someone types the signer's name under a signature question in an inspection, the name goes into the question's answer but is never saved. If the inspection is closed and the draft is opened again from the drafts list, or the app restarts, the name is gone. Typed names should be kept like other answers.

Right now the `TextWatcher` that `updateSignatureName` attaches does this in `afterTextChanged`. It writes the text into `temperatureAnswer` of the first entry in `question.accountPossibleAnswers`. If that list is empty, it adds a new `PossibleAnswer` that holds only the name and no signature path. Nothing calls `saveInspection()` after that, so the name lives only in memory until something else happens to save. I will call `saveInspection()` at the end of `afterTextChanged`, in both the update branch and the create branch. That way every keystroke reaches the local store. Saving on focus loss would be another option, but it would miss the case where the screen is finished while the field still has focus. Saving per keystroke is simpler.

Because the watcher now saves, setting up the view must not turn into a write. The stored name should be put into the field before the watcher is attached. I will also call `updateSignatureName` after `setImageView`, so the image is already set up before anything can save. Whether `setImageView` touches the answers still needs a look. A Robolectric test should type a name, close the draft, reload the store from its file, reopen the draft by name, and check that the name is still shown. The shared `Inspector.reopen` and `Inspector.type` helpers support this.